In MatchCubListFragment, and in the fragments that read the same club settings, the preferences file is opened with a bare 0 as its mode argument. A reader cannot tell what that number means. The calls should say plainly that the file is app-private, with no change in behaviour.

In bindResources, MatchCubListFragment opens the "com.synotro.amateurvoetbalapp.constants" preferences with a literal 0. It then parses the club-settings JSON from the "com.synotro.amateurvoetballapp.club.settings" key into mClubSettings. TeamOverViewFragment does the same in two places, one of them onActivityCreated. The 0 works because it equals the private mode value, but the intent is hidden. Switching to Context.MODE_PRIVATE keeps the same value and documents it. The fragment needs an import of android.content.Context for that.

I am leaving the file name and key strings untouched, including the "voetbal"/"voetballapp" spelling mismatch, since they must match whatever the writers use. The JSON parsing inside the try block also stays as it is. The other places that call getSharedPreferences on this file probably deserve a look for the same literal. Because the constant and 0 are the same value, I expect no change in behaviour. A test should only confirm that the fragment still reads the stored club settings.